The event bus that carries ClipEvent values, such as clip view counts, is named NetworkEventBus. That name suggests network or connectivity events and misleads anyone injecting or reading it. Give it a name that states it carries clip events, used consistently across injection sites, logic, and screens.

Today NetworkEventBus is declared as an EventBus<ClipEvent>, and its own doc comment says it is a bus for ClipEvent values. Yet every consumer calls its field clipViewCountEventBus, which shows the type name does not match its role. The provider makes it worse. ServiceFactory.createImageLoader returns this bus, and StaticProvider3 binds it, with a comment noting that the factory method name does not change the returned type. I am renaming the type itself to ClipEventBus rather than only adding comments, because the type is what Hilt keys injection on and what readers see first. I am leaving the factory method name alone, since the comment there already explains the mismatch. Renaming it would be a separate cleanup.

Everything that names the type has to follow. That covers ClipActivity's injected field, ClipListActivity, ClipLogic's constructor, the ClipListScreen parameter, the Java field injectors for both activities, StaticProvider3, and ServiceFactory's return type and constructor call. Behaviour should not change, because the binding graph still supplies the same single bus. A build that compiles and injects both activities is the main check. A test should confirm that a ClipEvent posted through ClipLogic still reaches the list screen's subscriber.